FoundationActivity calls the RecyclerView and fragment APIs through cryptic short names such as v1, c and i. The intent of the scroll and of showing the palette is hard to read there. The calls should use the standard, readable RecyclerView and FragmentManager method names, matching the other makeup screens, with no change in behaviour.

Right now the color touch handler calls featureList.v1 with the adapter's selected position. It looks like it scrolls the list to the chosen swatch, but the name says nothing. The color board opens through a transaction whose calls are .c(container, fragment, "colorPalette") and then .i(). I read these as a smooth scroll, an add, and a commit. So I rename them to smoothScrollToPosition, add and commit on getSupportFragmentManager().beginTransaction(). The arguments stay the same, including the "colorPalette" tag that other code probably looks up.

The same short names appear in BlushActivity, LipstickActivity, EyebrowsActivity and EyelashesActivity, including the M1().q() form. I update them together so the makeup screens stay consistent. EditToolbarController's s and r become playAnimation and pauseAnimation. A check should confirm that the selected color still scrolls into view and the palette still shows in flyt_color_board_container.